The express query thread writes its result straight into the activity's expressResult from a background thread, while the list is shown on the main thread. The result should reach the UI only through the main-thread handler, so that shared state is never changed off the UI thread.

At present, QueryExpressThread runs ExpressQuery.query on its own thread and assigns the return value to activity.expressResult at once. Only afterwards does it decide between message 2 (null result, or an exception) and message 1, which is sent after DatabaseManager.insertBarcode. So the field can change while the main thread is still using it. And if the history insert throws, the new result is already stored even though message 2 reports failure.

I will keep the result in a local ProductList and use it for the null check. On success I pass it as the payload of message 1 through obtainMessage(1, result). ShowHandler then assigns activity.expressResult from message.obj in case 1, on the main thread. ShowHandler needs the ProductList import.

A test should check these points:
- A successful query sets expressResult only when case 1 runs, and to that same object.
- A null result, or a failing insert, leaves expressResult unchanged.